In the my-events list, the swipe "edit" action still opens a separate EditEvent screen. The wanted behaviour is for editing an event to open the same screen used to add one, passing the event's id. That keeps one event form to maintain, in line with the job and trading lists.

MyListEvents builds a swipe menu where case 0 calls DeleteEvent and case 1 starts EditEvent with the event id from arrEventId as the "id" extra. The project is folding each edit screen into its add counterpart. MyListTrading now points at AddNewTrading, and MyListJobs points at AddAdvs. So the events list should launch AddNewEvent for editing and keep the same "id" extra. AddNewEvent is already imported here, and once nothing references EditEvent its import should go. I am keeping the extra key as "id" and not inventing a new one, so the receiving screen probably only needs to check for it.

I still need to confirm that AddNewEvent actually reads "id" and loads the existing event rather than creating a new one. If it does not, edit would quietly turn into a duplicate add. A test should check that tapping edit starts AddNewEvent with the correct id, and that saving from there updates the event rather than inserting a new one.